In the link-fetching coroutine, the array that collects the parsed name/url pairs is called as if it held a deduplicated list. The loop appends each accepted link object, and I need to confirm nothing filters duplicates out. If nothing does, the name misleads anyone reading or changing the parsing. The name should describe what the array holds, with no change in behaviour.

Right now the loop over listOfLines builds a JSONObject with the short keys n and u for each accepted line and puts it into deduplicatedLinks. Afterwards the array's length is checked together with foundDonateLink to decide whether configJson is null, and the array is stored under the "links" key. The places where objects are appended do no duplicate check. I still need to look over the rest of the loop body to confirm nothing filters repeated names or urls. If nothing does, the name claims a guarantee the code does not keep, and a reader could wrongly assume LinkRepository always gets unique entries.

I'll rename the local to links. That matches the JSON key it is written under and says only what the code does. The other option is to actually add deduplication so the name becomes true. That would change what gets saved and is a separate decision, so I'm leaving behaviour alone. The variable is local, so its uses are the declaration, the put call, the length check and the final put, and nothing outside this method changes. A test should only confirm that the saved JSON is unchanged: the same links array, the same donate value, and null when both are empty.